The weight reading comes out with the wrong number of decimal places in the live index display and in saved report snapshots. The decimal count for weight is taken from the wrong field. Weight should show the precision the device state actually reports, in both places.

Today the calculator stores weight's decimal count (type 1) in two spots. It goes into flagsByType when the weight state arrives, and into a report snapshot's intByKey map when that snapshot is built. Both read minValue: weightState.minValue in the first case and this.context.minValue in the second. The comments say the decimal count comes from chineseFormatType. That field appears to be misread. The unit code sits in maxValue, and the decimal count belongs in the state field. So minValue holds something else, and weight gets an arbitrary decimal count. I am changing both reads to state and updating both comments to match. Fixing only one would leave the live display and the saved snapshots disagreeing.

Other types stay as they are. Types 7, 6, 13 and 8 are still whole numbers, 24 still uses 2 decimals, and everything else uses 1. The unit handling from maxValue is also untouched. Other places that fill these state objects probably need a check to confirm that state is really set to the decimal count.

A test should build a weight state with different minValue and state values. It should then assert that both flagsByType[1] and the snapshot's intByKey[1] equal state.